When a fan opens an artist or venue page from a link, the screen shows two toolbars stacked on top of each other: the one from the drawer frame and the one that comes with the page itself. Detail pages should look like the home screen, with exactly one toolbar. We also want to be sure that links tapped inside these pages, and inside the home page, behave as intended. Artist and venue links should load in the same page. Event links should open the event screen, and that screen should show a single toolbar too.

Artist and venue details are handled by activities built on `AbstractDetailActivity`, which extends `DrawerActivity`. The drawer frame inflates its own toolbar, `drawerBinding.toolbar`. The fragment that hosts the discovery web page also brings its own toolbar and makes it the action bar, the same way it does in `MainActivity`. On the home screen this already looks right. On a detail page opened from a link, both toolbars are visible, because nothing hides the drawer's toolbar. That is where the doubled bar comes from.

I want to fix this once, in `AbstractDetailActivity`. Overriding `onCreate`, calling `super.onCreate` first and then setting `drawerBinding.toolbar` to `View.GONE` covers every detail activity that extends it. The artist screen reached from a link, `ArtistUpcomingEventsActivity`, is probably one of them, and `VenueDetailActivity` is as well. The order matters: the binding is most likely only inflated inside `DrawerActivity.onCreate`.

I could instead strip the toolbar out of the fragment or change the drawer layout. The fragment's toolbar, however, is the one that becomes the action bar and carries the page's menu. The drawer layout is shared with screens that may still rely on its toolbar. So hiding rather than removing is the least intrusive choice, and the binding reference stays valid. I still need to check whether the drawer toggle or navigation icon was attached to the drawer's toolbar, because that wiring would no longer be visible.

For tests, I'll extend the existing discovery-pages test. Every test there now launches the host and talks to a local server. The `MockWebServer` that used to live inside the home test moves into `@Before` and `@After`. It keeps the fail-fast queue dispatcher, and all requests are still routed to it through `LocalRouting.routeAllRequestsTo`, so the settings host gets a 404 as before.

The artist and venue tests each launch the host with an `ACTION_VIEW` intent in the browsable category for a site link. They run until the expected detail activity appears, check the loaded path, and assert that exactly one toolbar is shown. The count walks the decor view tree. It returns zero for any view that is not `VISIBLE`, counts a `Toolbar` as one without looking inside it, and otherwise sums over the children. A toolbar hidden with `GONE` therefore drops out of the count.

To simulate a tap inside the page, I call the web view client's `shouldOverrideUrlLoading` through the Robolectric shadow and then idle the main looper. Inside a page, artist and venue links should reload that same web view. Event links should end up in `EventDetailsPageRoutingActivity`. I'll use both slugged paths such as "/adele-tickets/event/…" and bare ones such as "/event/…", so the routing doesn't depend on a prefix.

The home test gets the same taps after the existing search step. It also checks that the event screen it opens shows exactly one toolbar. Whether that check passes depends on the event screen itself; if the event activity doesn't extend `AbstractDetailActivity`, this fix doesn't touch it.